The text field's keyboard handling in SubmitTransaction is typed wrongly in two places. In the branch for kind 8, the receiver, which is the text field's edit processor, is cast to the session-preferences class f0_2. The key-command branches 20 through 25 build their command lists from the prepared selection with an IndexedLambda. Hardware-key editing and caret or selection movement in text fields should go through the correct types, so that those key paths run without failing casts and apply the intended edits. This matters more now that InputCallback sends key commands through SubmitTransaction with kind 9.

SubmitTransaction is a multi-purpose callback that switches on a kind. In kind 8 it treats `receiver` as the edit processor, `receiver3` as the onValueChange callback and `receiver2` as a session reference, then works on a list of edit commands. The cast of `receiver` to `f0_2` is wrong. `f0_2` holds the native session's SharedPreferences, and it is now also becoming the undo history entry (kind 19, with `e` as the next entry and `f` as the value). It is not an edit processor. If a real `androidx.compose.ui.text.input.EditProcessor` arrives there, the cast probably throws. So I am retyping the local to `EditProcessor`. That also makes calls on it resolve to the real class rather than to whatever `f0_2` happens to expose.

In the key-input branches 20 to 25, each case calls `prepared.a(...)` with a small indexed object (22 through 27), forwards any non-null resulting list to `keyInput.a`, and ends there. These indices name the navigation actions the prepared selection should perform. `IndexedLambda` is the generic chat-side lambda holder, so I am switching to a dedicated `NavigationAction` type that carries the same indices and is import-compatible. I am keeping the mapping from case to index exactly as it is (20→22 through 25→27) and not renumbering it. I also need to check whether the other `IndexedLambda` uses elsewhere in this file still need that import.

Related work elsewhere: InputCallback now builds `SubmitTransaction(keyBinding, keyEventProcessor, handleAction, 9)` directly and calls `h(selection)`. LibraryAdapters gains accessors for TextFieldKeyInput, the dead-key combiner, UndoManager's stacks and BaseTextPreparedSelection, and most of them throw unreachable. A test should drive a key event through kind 8 with a real EditProcessor and confirm that onValueChange receives the processed value. It should also check that each of the commands 20–25 produces a non-null list that reaches `keyInput.a` and moves the selection. None of these paths should hit the unreachable adapters.